The texture atlas lives on a static field called `Game.batch`. The name reads as if it were a SpriteBatch, but every caller uses it only to look up atlas regions with `findRegion`. That is misleading next to real batch code and makes region lookups confusing to read. The atlas should be reachable under a name that says what it is, and every scene, HUD and UI class that pulls regions should use it consistently.

Right now `RuinsScenery`'s constructor fetches its ground texture, the left and right ruins, the canopies, both columns and six stones through `Game.batch.findRegion(...)`. The same pattern runs through `DesertLayer`, `ForestLayer`, `VolcanoScenery`, `DungeonLayer`, `BattleHud`, `NavMenu`, `PackInventory`, `Effects`, `TutorialManager` and `GameTextures.get`. The field is only ever used as an atlas, so the name `batch` is the whole problem. I'm renaming the static on `Game` to `atlas` and updating every call site. I'm not wrapping lookups behind a helper such as `GameTextures.get` everywhere: that would change call shapes across many classes. A straight rename keeps behaviour identical.

Region names and constructor logic stay exactly as they are. Only the receiver changes, so strings like "Ruin Left 2" and "Stone 6" must be kept byte-for-byte. Any file I miss will fail to compile, which makes the compiler the main safety net. I still need to search the whole project for remaining `Game.batch` references, including classes outside these scenery and UI files and any code that assigns the field. A useful test constructs `RuinsScenery` after the atlas loads and checks that every region it holds is non-null. The same check should run for the other layers so a typo in a name can't slip through.